The renderers are created with bare numbers, 6 and 4, as their second argument, so nobody reading the code can tell what kind of geometry each one draws. The call sites should name the OpenGL primitive mode each renderer uses, with no change in how anything looks.

Every `TriFanOptimalRenderer` in the project is constructed with a literal second argument. Here, the lane mesh built from `ModelRectangleYPlane` gets 6, and the dynamic ground built from `DynamicHorizontalPlane` gets 4. These probably are OpenGL ES primitive modes. In `GL10`, `GL_TRIANGLE_FAN` is 6 and `GL_TRIANGLES` is 4, which fits: the rectangle models take the fan, while the dynamic plane and the Zoe car parts take plain triangles. I will replace each literal with the matching `GL10` constant. The values stay the same, so rendering should not change. I will not add a project-specific enum or wrapper, because the renderer probably passes the value straight to GL, and the standard constant is the name readers already know.

The same literals appear in RacingTrackHelper, Background, Roof, Wall, TargetTunnel and LevelDecoder, and I am changing them all together. RacingTrackHelper needs a new `javax.microedition.khronos.opengles.GL10` import. Any other file that does not already import it, this one included, needs checking. A quick check after the swap is that each renderer still reports the mode it had before, with fans for rectangles and triangles for meshes.